The sign-in presenter tests never check what happens when a region is chosen. Selecting an Asian region should switch sign-in to phone numbers. Selecting any other region should switch it back to email. In both cases the chosen region should be saved to the account preferences. Nothing pins this down today, and it is hard to test because no region in this build's region list reports itself as Asian. There is also a gap in the tests: the sign-in helper is a singleton, and changes one test makes to it carry into the next.

The existing tests in SignInPresenterTest attach a fake view to a LoginPresenter and check the error messages from submitAccount. Region selection is not covered at all. The behaviour I want to pin down is onRegionSelected: an Asian region makes isPhoneAccount true, a non-Asian one makes it false, and AccountPrefs.getRegion reflects the last choice. The region box of this build leaves China out, and no RegionModel answers true to isAsia. So I need a tiny RegionModel subclass that overrides isAsia. Hunting for a real Asian entry in the data would not work, and changing the data just for a test is not worth it.

The test should select the Asian region and assert the phone account type and the stored region code. It should then select a European one and assert the email type and its stored ISO code. Checking both directions in one test proves the switch is not one-way. Using distinct codes means the stored region is really overwritten, not left from the first choice.

Because LoginRegisterHelper is a singleton, flipping it to phone in one test would leak into the others, which assume email is the default. An @After that calls initDefaults restores the email account type and the default region. AccountPrefs also persists the region. Whether initDefaults resets that, or whether other tests care about it, still needs a look.